If the user presses back on the launch screen before the splash delay ends, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash early should open nothing. Letting it finish should still open the main screen and close the splash.

Right now LaunchActivity posts an anonymous Runnable to the shared static MainHandler.handler with a 1600 ms delay, and that Runnable calls openMainActivity. The handler lives longer than the activity, and nothing removes the callback. So once the user backs out and the activity finishes, the pending post still fires. It calls openMainActivity on a dead screen and brings MainActivity up over whatever the user went to. It also keeps the finished activity alive until the post runs.

I could keep MainHandler, hold the Runnable in a field and remove it in onDestroy. But that bookkeeping would have to be repeated on every screen. Instead I'll schedule through runDelayed on BaseActivity with this::openMainActivity. I still need to confirm that runDelayed drops pending work when the activity is destroyed or finishing. The MainHandler import then goes away. I'll also add a comment stating the back-press behaviour.

A test should check two things. Pressing back before 1600 ms starts no MainActivity. Waiting past 1600 ms starts MainActivity and finishes the launch screen. A configuration change during the delay is also worth a look.